Tapping an existing row in the education or awards section of the resume detail screen should open the editor on that exact entry. Today those two sections do not route row taps through the section's edit handler in a form the adapters accept.

Right now the fragment assigns the `ExperienceEditHandler` instance directly as `itemClickHandler` on `educationAdapter` and `awardsAdapter`. The adapters probably expect a two-argument function of view and item, which the handler object does not fit. The handler can now take a clicked item through `onItemClick`. That method looks the item up in the section list chosen by its type (6 is `info.education`, 3 is `info.honor`) and opens the editor at that index. When the item is not in the list, the index is -1, which means a new entry.

I will wrap each handler in a small lambda that forwards the item to `onItemClick`. Handing over only the item keeps index resolution in one place, so the adapter does not need to know the response structure. The lambda drops the clicked view and passes `itemView` from the enclosing scope, which still needs a look. A test should check that tapping the second honor or education row opens the editor at index 1.